The activities that show ads refer to the ad SDK through short, unclear names: single-letter types for the interstitial, the request, its builder, the banner and the listener, and calls like a(), b(), c(), e() and a callback m(). Nobody can tell from reading the code that a call loads a request, sets the ad unit, shows the interstitial or reacts to the ad closing. Even the comments have to explain what m() means. The ad code should read with the ad library's ordinary, descriptive names in every screen and in the tests. Behaviour must stay exactly as it is today.

Today MainActivity keeps its interstitial in a field of type k. It creates it with new k(this), sets the unit id through c(...) and attaches a listener built from c_2 whose m() callback requests a new ad and opens Main2Activity. requestAdWithTestDevice builds an e_2.a, adds the test device string to adRequestBuilder.a.d, wraps it in e_2 and passes it to interstitialAd.a(...). The start button calls e() when the ad is loaded, otherwise it opens Main2Activity itself. The banner is held as an i, cast from AdView, and loaded with a(new e_2(...)). What is wrong is only naming. These names are unclear, so the comments have to translate them ("When m() is called…"), and the same banner snippet repeats in Main2Activity and Main3Activity.

I want the readable names that the ad library uses: InterstitialAd, AdRequest with its nested Builder, BaseAdView, AdListener, and the methods setAdUnitId, setAdListener, loadAd, show and onAdClosed. I considered a small wrapper class that hides the short names behind friendly methods. It would leave two vocabularies in the project and one more layer to keep in step, so I prefer to rename at the types themselves and change every caller to match. The builder's internal path adRequestBuilder.a.d stays as it is for now. The d.b.b.a.b.l.a and rk2 imports also stay, because I am not touching what they serve.

This has to be a pure rename. The listener still has to request again before it starts Main2Activity. The fallback branch still has to start Main2Activity when nothing is loaded, and show() must be reached only when isLoaded is true. The two comments that mention m() need to say onAdClosed() instead, or they will point at nothing. The banner cast from findViewById stays (AdView), assigned to a BaseAdView. That probably means AdView has to remain a subtype of BaseAdView, which I should confirm.

The same banner change is needed in Main2Activity's onStart and in Main3Activity. MainActivityTest needs its request variables typed as AdRequest instead of e_2. The tests still read interstitialAd.request and set interstitialAd.a_4.e to null, so the renamed interstitial class must keep those members reachable under the same names. Anything else in the project that subclasses c_2 or calls the old methods still needs a look.

The tests should pin the behaviour and not the names. With a loaded ad, clicking start_game must issue a fresh request, so the request object is no longer the same one, and closing the ad must start Main2Activity. With the loaded state cleared, the click must start Main2Activity directly. Both existing tests already say this. If they pass unchanged apart from the type name, the rename kept behaviour intact.